If `AdManager.release()` runs after an ad event has been queued to the main thread but before that event runs, the event is still handled as if the manager were live. Once released, the manager should silently drop such pending events. A test should pin this down.

Today `AdManager.onAdEvent` checks `listener` only on the calling thread and then posts a `Runnable` through `ThreadUtils.runOnUiThread`. The task reads `listener` again when it runs on the main thread, but it does not check it a second time. If `release()` clears the listener in that gap, the queued task works against a torn-down manager, and probably dereferences a null listener further down. The simplest fix is to repeat the null check at the top of `run()` and return early. I'm not moving work off the posted task or adding a released flag, because `listener` being null is already the signal of release. I'll also correct the comment so it matches the new behaviour.

For the test, I take the cached `AdManager` from `InstanceCache`. I fire `onAdEvent(1002, null, AdParams.of(1001, AdType.TAPJOY_VIDEO))` so the params carry a real `AdType` and are not dropped early by the missing-type warning. Then I call `release()` and idle the main looper with `shadowOf`. The test passes simply by not throwing when the stale event is drained.